The parameter null checks in these lambda and mapper classes call `Checks` helpers, and the method names vary: checkNotNullParameter, checkParameter, notNullParam. SmallNewButtonLambda should use the standard Kotlin runtime null-parameter check like the other classes. That way the behavior and naming are the same everywhere and a local helper is no longer needed.

SmallNewButtonLambda's invoke casts its three arguments to a TextButtonScope, a ComposeContext and an int. It then calls Checks.checkNotNullParameter on the scope with the name "$this$SmallButton" before the skip test on the changed flags. The other classes call the same kind of check under several names on the Checks type. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known contract and lets Checks go away. The class already depends on kotlin.jvm.functions.Function3, so the Kotlin runtime is already on the classpath.

Here the change is small. I add the Intrinsics import and swap the call, keeping the same argument and the same "$this$SmallButton" name, so the exception message keeps naming that parameter. The skip logic, (changed & 17) != 16 || !composer.isSkipping(), stays as it is. I still need to check that nothing else depends on Checks before removing it. A test should confirm that a null scope throws a NullPointerException naming "$this$SmallButton", and that a non-null scope still follows the existing skip and redraw paths.